Signed-in shoppers have no way to see their wishlist. They can heart products in the product lists, but the account screen offers nothing that shows what they have saved. The account screen should get a Wishlist row, visible only when signed in. It should open a list of the user's wishlisted products. In that list each card behaves like a normal product card: it shows the store-formatted price, the cart stepper and the out-of-stock label. Tapping a heart removes the product from the wishlist and from the list, and tapping a card opens the product.

Today ProductListFragment does all the per-cell preparation privately. withLocalState looks up the product's line in the stored cart through ApiData.getCartProducts and sets cartQuantity. It sets isInWishlist when a token is present and the stored wishlist holds the item's id. It decodes the currency symbol from viewModel.defaultData with Html.fromHtml, formats the regular and sale prices using the stored settings, and puts the out-of-stock string on items whose inStock is false. onCartQuantityChanged handles the stepper. At 0 it removes the product's line, if there is one. For an existing line it sets the quantity. Otherwise it adds a new CartProductItem, whose price is the sale price when the product is on sale and whose old price is the regular price. After that it updates HomeActivity's cart badge through a private cartCount.

The new wishlist screen shows the same kind of product cells in the same compose list, so it needs exactly this behaviour. Copying it into a second fragment would let the two drift. For example, one screen could format prices differently, or forget to refresh the badge. I'd rather lift the shared parts out of ProductListFragment into top-level internal functions in the same file, where any fragment in the package can call them.

The split matters. The wishlist flag stays inside withLocalState, because the wishlist screen decides that differently: everything it shows is already wishlisted. The cart quantity, the two prices and the stock label go into one function, withCartAndPrices. It takes a Context, the item and a nullable DefaultData, so it doesn't depend on any particular view model. The out-of-stock label now comes from context.getString rather than the fragment's getString.

The stepper logic becomes an extension on Fragment, changeCartQuantity. It uses requireContext and requireActivity just as before, still casting the activity to HomeActivity for the badge. cartCount becomes a top-level function that takes a Context. ProductListFragment keeps its private cartCount() as a thin wrapper so its existing callers don't change. onCartQuantityChanged still calls productDetailsViewModel.showLoading after the update, because that part belongs to this screen.

The edge cases don't change, because the code moves as written. A product id that doesn't parse as an Int still makes the stepper return early, before touching the cart or the badge. Setting a quantity of 0 on a product that has no line in the cart does nothing to the cart, but the badge is still refreshed. A null defaultData leads to an empty currency symbol, not a crash. The Fragment extension only works while the fragment is attached, which was already true of the inline code.

Outside this file, WishListFragment needs to call these helpers. AccountFragment needs a tv_wishlist row that pushes the new screen and follows the same signed-in visibility as the other account rows. The binding class needs the matching view. Because the product list now goes through the shared helpers, its existing tests should show that nothing regressed there. A new test should pin down the following sequence:

- The Wishlist row is hidden while signed out.
- After signing in with two products wished at the server, opening the row lists both.
- Tapping the first card's heart drops the list to one item and leaves only the other id in ApiData.getWishList.
- Tapping the remaining card opens its product details.